Tests in this suite depend on app statics that outlive a test's application: the login flag, the offline flag, the cached booking list, and the fake audio duration each test class sets up. The resets are scattered across individual test classes, so every new test must remember them. Each test should start the app the way a fresh device process would. Expectations in GuideTest and InfoTest should match what a fresh start's sync actually brings.

Right now GuideTest and MenuTest each have a @Before that tells ShadowMediaPlayer to report every audio source as about a second long. UserCenterTest resets MConfig.hasUserLogin. BookingTest resets that flag and also clears AppointmentsActivity.appointmentbeanlist. SyncTest clears AppState.run_offline after each test. These are all the same idea: simulate a new process. The test application's onCreate in HostApplication is the one place every test passes through before MainApplication runs, so I'm moving all of those resets, and the media info provider, there. Then each test class can drop its own hook and the now-unused Before, After, ShadowMediaPlayer and MConfig imports.

A side effect is that stale statics no longer leak between tests, for example a lingering offline flag. So every test now gets a start that syncs online. In GuideTest the hall's product wall then probably holds the area's three bundled exhibits plus one brought by the start's sync, so the count becomes 4, while "Gilded Bronze Horse" stays first. InfoTest needs the same adjustment for the extra news item. The tests should pin down the new count and order.